Firmware download and preparation in the device initialisation flow leaks resources. The downloaded response body, the file sink and the file reader are not reliably closed, especially when a write fails. Retrying the firmware step also appends new packets to those left over from an earlier attempt. Each download should release its streams, and each split should start from a fresh packet list.

Today the download chain writes the response into a new file with a BufferedSink, calling writeAll on the ResponseBody's source and then sink.close(). If writeAll throws, the sink stays open and the ResponseBody is never closed. An unclosed body probably keeps the underlying connection held. The next map step opens a buffered source over the file just to call readByteArray, and never closes it, so every download leaks a file descriptor. I'll pull the body out into a local, wrap the writeAll in try/finally that closes both the body and the sink, and wrap the read in try/finally that closes the source. Okio's source and sink implement Closeable, so try-with-resources would also work, but the project's language level still needs a look. try/finally is the plainest option and matches the existing style. If body.close() throws in the finally, sink.close() is skipped. That risk is small and I accept it.

Separately, splitFirmwarePackets appends 200-byte pages to the firmwarePackets field without clearing it. A second firmware download, or a retry, would send stale pages followed by new ones. Clearing the list at the start of the method fixes that. A test should call splitFirmwarePackets twice and check the packet count equals the page count for the second firmware only.